The web view's cookie sync for the CAS login fires whenever the CAS host name appears anywhere inside a URL, including in paths, query strings or unrelated domains that merely contain it. It should run only when the page actually being loaded is on the CAS host or one of its subdomains.

In shouldOverrideUrlLoading, the check that triggers syncSubTgcCookie is a plain substring test. It asks whether the raw url string contains MiApiServiceFactory.getCasHost().toHttpUrl().host. So a redirect parameter carrying the CAS host, or a host that only contains the CAS host as a substring, would pass. The first such match also sets cookiesSynced, so a wrong match can probably use up the one-time sync on the wrong page. I'd rather compare hosts properly. I parse the url with toHttpUrlOrNull, take its host, and accept it only if it equals the CAS host or ends with "." plus the CAS host. That keeps real subdomains working and rejects look-alike suffixes.

A url that doesn't parse now yields null and skips the sync. The existing body re-parses the url anyway, so nothing else there needs to change. Tests should cover the exact host, a subdomain, the host appearing only in the query string, and a domain that ends with the CAS host name without a dot.